Every SOAP call that builds a CommunicationWorkerSoapXML passes a bare 2 to choose how the response envelope is parsed. The response-type constants also carry the misspelling "RESPONCE". Callers should use a correctly spelled, named response type, so the chosen envelope is clear and can't drift silently.

Right now CommunicationWorkerSoapXML defines RESPONCE_TYPE_XSI as 1 and RESPONCE_TYPE_ENV as 2. Its parseResponse chooses the ENV envelope only when the type equals RESPONCE_TYPE_ENV and falls back to XSI for any other value. SoapResponseInfo.parseResponse does the same check. Callers such as get_vehicle_model here, get_vehicle_make, pinGenerate, validateOTP, getPinDetails, WSHelper and the test support all pass the literal 2. Because a wrong literal quietly becomes XSI, a magic number is risky. I'll rename the constants to RESPONSE_TYPE_XSI and RESPONSE_TYPE_ENV and keep their values, then point every caller and both comparisons at the new names.

I'm renaming instead of adding aliases because leaving the misspelled names around invites mixed use. Any use of the old names I miss fails to compile, so the compiler catches it. I still need to search the project for any other use of the old names or a bare 2. Behaviour shouldn't change since the value stays 2. A test should confirm that RESPONSE_TYPE_ENV still selects the ENV envelope and that pinGenerate still returns pPinNo_out.